The stream invite tip dialog and its related flows need analytics: showing the invite tip, clicking it, opening a stream, and the show, click and invite-sent steps of reporting. Today the analytics helper has no entry points for these events, so callers can't record them.

Analytics2 is a final class of static helpers. Each one passes its method name and a varargs list of values to record, and the helpers sit in alphabetical order. The invite tip dialog is switching its invite button to a handler of its own. It already calls Analytics2.logInviteTipShow(stream, true), and there is no such method to call. The Profile role field and Stream's new isBaby and isJourney checks point at more event logging along the baby/journey invite path. That probably means stream opens, tip clicks, and show/click/invite-sent reports.

I'll follow the existing pattern exactly: one static varargs method per event name, each forwarding that literal name to record. That adds logInviteTipClick, logInviteTipShow, logStreamOpen, reportClick, reportInviteSent and reportShow. Each goes in its alphabetical slot, and no new signature shapes are needed. A test should check that each method records under its own name with the values passed in order.